In the downloads list, a row whose download is still in progress has no test coverage for how it behaves. Tapping its title should not open the offline player. It should show the "can't open video" toast instead. Tapping the row's pause/resume button should pause the download. I want a regression test that pins both behaviours so they don't silently break.

The existing tests in DownloadsTest drive the flow end to end. They pick a quality with chooseQuality, run the download service, open the first row of myDownloads, and check the player. None of them looks at a download that never finishes. To get one reliably, I stop the test server right after choosing quality. Then I loop runService inside waitUntil until ExoDownloadHelper reports isDownloading for the item. That holds the download in progress without relying on timing.

With the row in that state, the test checks five things. The llProgress section is visible. A click on txt_view produces the alert_cant_open_video toast, read through ShadowToast, so I need that import. No OfflinePlayerFragment is attached to the dashboard. A click on ivPauseResume changes the download's state. The pause shows up only after the service processes it, so I keep calling runService until the stop reason from getDownloadFromId equals 999. That is probably the app's manual-pause reason, though I should confirm it in the helper. Last, I assert isPaused, so the test covers the helper's own view of a paused download and not just the raw stop reason.